The rule-line button controller no longer fits the reworked Kotlin controller and play-manager API that the other controllers now use. It should be brought in line so the module builds again, with its ID, click handling and enabled state working exactly as before.

Right now RuleLineController overrides a getControlId() function. It reads playManager.currentIndex in three places: to find the channel on click, to copy the chosen rule to every window showing that channel through findSameChannel, and to set enabled from isMotionDetecting on each status event. The base Controller now probably declares the ID as a property. The play manager names the selected window differently, and enablement is written through isEnabled, the same way FisheyeController, TalkController and SnapshotController now do it. That leaves this file out of step.

I am keeping this to a rename, not a redesign. I override controlId as a read-only property that still returns "RuleLine", read selectedWindowIndex wherever currentIndex was used, and assign isEnabled. I am not changing which window each check looks at. The status handler still uses the selected window rather than the reporting one, and any change to that is a separate question. Other callers of the old names elsewhere in the project still need a look.

A test should pin down a few things. The ID is still "RuleLine". A click with no channel in the selected window does nothing. A saved rule reaches every window with the same channelId. The button's enabled state follows isMotionDetecting for the selected window after any status event.